Results posted through intentFeedback can be lost or cause a crash when a command waiter registers or unregisters on another thread at the same moment. The plain maps are read and written from several threads without coordination. Feedback delivery should stay reliable under concurrent commands without spurious NullPointerExceptions.

Right now intentFeedback calls mLockMap.containsKey and then fetches the same key again, throwing NullPointerException if the entry is gone. mLockMap is a plain HashMap, and nothing in intentFeedback holds its monitor. If the waiting side removes its lock object between the check and the get, the callback crashes. Concurrent structural changes to an unsynchronized HashMap can also corrupt it. mCommandResult is also a plain HashMap. It is written under each per-skill object's monitor, but different skills use different monitors, so two skills writing at once still race on the shared map.

I will make mCommandResult a ConcurrentHashMap. For mLockMap I will do a single get while holding mLockMap's own monitor and then use that captured object. A missing waiter then means the result is dropped, as the comment describes, instead of crashing. I am not swapping mLockMap to a concurrent map because the registration and removal code probably locks on mLockMap, and I still need to check that every write does. A test should remove the waiter while feedback is arriving and confirm there is no exception.